On the card-activation QR scan screen, tapping the snackbar action shown after camera permission is denied only records a retry in the tracker. Nothing opens, so a user who denied the camera has no way to grant it. The action should take them to the app's settings.

Today RetryActivationAction's invoke calls viewModel.tracker.logRetry() and returns Unit. It serves as the snackbar's action, so the button the user presses after denying the camera only logs an event. The class comment already says it does not restart activation. That part stays true, and starting activation again would not help anyway, because without the permission the scanner cannot read the letter's QR. The useful action is to send the user to app settings, where they can turn the camera permission on.

I'm keeping the change small. invoke will call tracker.openSettings() in place of logRetry(), and the class comment will describe it as the "Go to settings" action that works through the navigation actions. I'll keep the class name so the container that wires it up needs no change. I still need to check that the tracker field exposes openSettings and that it really opens the settings screen. A test should deny the camera, fire the snackbar action, and assert that the settings navigation happens and activation is not started again.